Several shared helpers for dialogs, location lookup and device-type checks carry a trailing "2" in their names, with no clear meaning behind it. Every screen that shows or dismisses a dialog, reads the current location or checks the device group has to use these odd names, including device registration, device settings, schedules and the device list task. This makes the code harder to read and search. The numeric suffix should be dropped from these helpers everywhere they are declared, called or mentioned in comments. How the app behaves, and every dialog flow, must stay exactly the same.

Throughout the registration screen, the code calls AppUtils.dismissAlert2, showLoadingDialog2, showSingleChoiceDialog2, showSelectRoomNameDialog2 and showSelectWirelessNetworkDialog2. It also calls Common.isAwsIotDevice2 and Common.getCurrentLocation2. They sit in the video-guide listeners, the product-group selection and the room-name dialog. They also sit in the location update and device list callbacks, the retry path for the wireless network picker, updateLocationText, showFailureView, updateDeviceAlias and the Wi-Fi-disabled prompt. The "2" suffix tells a reader nothing. It is unclear whether it marks a newer variant or is just a leftover, and that is the whole problem I am fixing. This is a naming fix, not a behaviour fix.

I am renaming the declarations in AppUtils and Common and updating every call site in the same pass. Another option is to add plain-named wrappers that forward to the suffixed methods, or to mark the old names deprecated. I am not doing that, because it would keep two names for one behaviour, and the codebase would still mix them. A clean rename keeps one name per helper.

The main risk is a name clash. Before renaming, I need to check that AppUtils and Common do not already have unsuffixed methods with the same or compatible signatures. If such an overload existed, the rename would either fail to compile or quietly bind calls to a different method. That needs a look for each helper: dismissAlert, showLoadingDialog, showSingleChoiceDialog, showDualChoiceDialog, showSelectRoomNameDialog and its ForSetting form, showSelectWirelessNetworkDialog, checkPushToken, isAwsIotDevice and getCurrentLocation. Arguments and their order stay exactly as they are at each call site. The wireless picker still returns a boolean, and getCurrentLocation still returns a Location that may be null, which the callers already check.

Other files need the same change. The AppUtils class comment says only one dialog is tracked and that the dismiss helper always clears the reference, so that text must name the new method. AppUtils also calls dismissAlert2 inside its own cancel-button listeners and in the room-name-for-setting dialog. DeviceListTask, ScheduleListFragment and DeviceSettingFragment call several of these helpers, and probably more screens do too. A project-wide search for each old name is the only reliable way to catch them all. Reflection or string references to these names seem unlikely, but I should confirm that during the search.

Edge cases are about keeping behaviour intact rather than adding any. The product-group choice must still check whether the SSID contains the last six characters of the MAC. It must still pick the first group that is an AWS IoT device in that case, and the first group that is not one otherwise. In the retry path, the single-choice failure dialog must still appear once retryCount goes past 3, with the counter reset. The device-list callback must still dismiss the loading dialog first on every outcome. Since only the names change, these hold as long as nothing binds to a different method.

For verification, the build has to compile with no leftover references to any suffixed name. Existing tests should then still pass without change. A useful check pins down a few dialog behaviours. After showing a loading dialog and calling the dismiss helper, AppUtils.alertDialog must be cleared. The product-group override must pick the expected group for SSIDs that match and that do not match the MAC tail. The location text must still fall back to the default location when no current location is available.